The alarm observers in ResultDispatcher2 still assume the old alarm fragment type. The alarm screen now runs on AlarmMainFragment, which has no binding header, no alarm controller and no host-activity helpers. The alarm-list emission (case 14) and the alarm-status emission (case 15) should drive the new fragment. Empty lists should hide the upcoming-alarms view, and pending alarm params should update status through the fragment's callbacks. Otherwise the dispatcher no longer matches the screen it serves.

Today, case 14 casts `target` to AlarmFragment. It clears `coachAdapter` so each emission rebuilds the list, then toggles `binding.listHeader` between visible (0) and gone (8) depending on whether the records list is empty. Case 15 casts to AlarmFragment and calls `alarmController.updateStatus(0L, params, true, message)` when the params are non-null. It then sets `viewModel.alarmFlow` back to null, so a null emission does nothing. The screen has moved to AlarmMainFragment, so these casts and member names point at the wrong class. I retarget both cases and import the fragment from its package.

AlarmMainFragment has no header binding. Its `upcomingAlarmsRV` is now public, so I toggle that view's visibility on emptiness instead. Status updates go through its `callbacks` field. I keep `coachAdapter` and `viewModel.alarmFlow` as they are, assuming the new fragment exposes them under those names. That still needs a check, along with whether `callbacks` really offers `updateStatus` with that signature. The clear-then-fill order, the null guard in case 15 and the reset to null all stay. DialogClickListener4 and TaskRunnable3 need the same retargeting, with `requireActivity`/`getActivity`/`getString` in place of the old helpers. A test should check three things: an empty emission hides the recycler view, a non-empty one shows it with no duplicate rows, and a non-null AlarmParams triggers one status update and then resets the flow.